Moving a resource interface up or down on a locked service does not change the order in the branched version that gets created. After a reload, the interfaces keep their old order. Reordering on a locked service should be applied to its branch, as editing already is for other changes.

Right now, when moveResourceInterfaceUp or moveResourceInterfaceDown is called on a locked service, the code branches the service. It looks up the Resources attribute in the branch by this.localID and calls the same method again there. But it passes along the original ResourceInterface r, which belongs to the locked tree and not to the branch. The branch's Resources probably finds r's position by identity. Since r is not one of its children, the move on the branch most likely does nothing or misbehaves.

The fix is to resolve the matching interface in the branch with s.getAttribute(r.getLocalID()) and cast it to ResourceInterface before recursing. This works the same way the parent attribute is already resolved, so it uses the same mapping from local ID to attribute. I'm not changing how branching works. Parameters has the same flaw in moveParameterUp and moveParameterDown, and Conjunction has it in addConstraint (for behind, which can be null), delete, moveUp, moveDown, indent and unindent. Those all need the same lookup.

A test should lock a service, reorder its resource interfaces, reload it, and assert the new order. It should do the same for parameters and constraints.